In SelectTitleActivity, two places use a local variable named just `o` for a `UserOptionsBean.OptionsBean`. One is the item-click handler that toggles selection; the other is the loop that joins selected names into a comma-separated string. The single-letter name reads poorly and looks like the digit zero. I want a descriptive name in both places, with no change in behaviour, so the selection code is easier to follow.

The click handler looks up the clicked item with `adapter.getItem(position)` and holds it in `o`. If `getSelectedItems()` already contains it, the handler removes it and calls `setSelected("0")`. Otherwise it adds it and calls `setSelected("1")`, then calls `notifyItemChanged(position)`. Later, a loop walks `selectedItems` by index, appends each `getName()`, and puts a comma between entries when `i < selectedItems.size() - 1`. Both are short scopes where `o` carries no meaning. Beside `"0"` and `"1"` string literals it is easy to misread. I'm renaming it to `option` in both spots, since that matches the element type `OptionsBean`.

I considered wider tidying, such as turning the indexed loop into a join, or merging the list membership and the `setSelected` flag that the comment says are kept in step. I'm leaving both alone, because this should be a pure rename. Each variable is local to its block, so no other code references it, and no other file needs changes. A quick check that nothing else in those blocks is already named `option` avoids a shadowing clash. Behaviour should be identical, so existing tests of selection toggling and the joined name string should pass unchanged.